Creating a RegistryMeasure builder from another builder gives a builder with empty fields. Values set on the source builder are silently dropped. The copied builder should carry over all six field values as independent copies, so copy-then-modify workflows produce correct records.

The builder's copy constructor that takes another RegistryMeasure.Builder only calls super(other). That probably carries the base builder state, such as which fields are marked as set. It never copies the field values themselves: programId, fullyQualifiedName, compositePercentage, completionPercentage, unmetPercentage and totalCount. The new builder can therefore report fields as set while holding nulls or defaults, and build() would emit wrong data.

Following the usual Avro generated pattern, I'll assign each field with data().deepCopy using fields()[i].schema() at the matching index. Deep copying, rather than assigning the reference, keeps mutable values such as CharSequence or Utf8 from being shared between builders. The indices 0 through 5 must match the schema's field order, which I should confirm. A test should build a source builder with every field set, copy it, build both, and assert they are equal. It should also check that changing the copy leaves the original untouched.